The decimal-seconds path in `DateTimeValue.format` is hard to follow because its locals have opaque names. `arg2` holds a rounded copy of the input, `ll` holds the length of the date/time text, and `tmp` holds the fraction digits. Readers have to trace each assignment to learn what the variable means, and one comment even refers to `arg2` by name. I'd like these locals to say what they hold, so the rounding, width-fitting and fraction-insertion logic can be reviewed at a glance. Formatted output must not change at all.

Today `format(double arg)` rounds the input to the D-value when `info.isDecimalWidthSupported()` is true, and to zero places otherwise. It keeps the result in `arg2` and formats it into `ans` without a fraction. When the client wants extra precision, it stores the length of that text in `ll`. If `dec_val + 1 + ll` exceeds `wid`, it shrinks the places to `wid - (ll + 1)`, rounds the original `arg` again into `arg2`, and re-formats. If any places remain, it turns the rounded fractional part into text in `tmp`, keeps the digits after the '.', truncates them to `dec_val`, and inserts them after the last digit of `ans`. It then pads with trailing zeros.

The problem is purely readability. `arg2` sounds like a second argument, but it is the rounded value that every later step depends on. `ll` is easy to misread as `11` next to the arithmetic it feeds, and the width test is the part a reader most needs to check. `tmp` is reused for the whole fraction string, first with its leading "0." and then without it. A comment above the second rounding says it "rounds the original value again rather than arg2", so it names the variable instead of its meaning.

I'm going to rename the three locals to `rounded`, `dateTimeLen` and `fraction`, and reword that comment to speak of "the rounded one". That keeps the point it makes: rounding happens once, from `arg`, to the final number of places. I considered going further, for example pulling the fraction-insertion block into its own method, or converting `dec_val` and `new_len` to camelCase. I'm leaving those alone. `dec_val` and `new_len` already say what they are. Extracting a method would mean passing `ans`, `rounded` and `dec_val` around, and that adds more risk than a rename is worth. I also keep `arg` as the parameter name, since it is the method's signature.

Because this is a pure rename, every expression must keep its exact shape. That includes the `Math.floor` subtraction that keeps the fraction non-negative for negative values, the `indexOf('.')` guard, the `substring` truncation, and the `insertTrailingZeros(ans, dec_val - fraction.length())` padding. Every use of each old name has to be replaced, including the second `formatValue(SASDateTimeToJavaDate(...))` call after the carry. If one is missed, the compiler will catch it only if the old name no longer exists. So I'll make sure no `arg2`, `ll` or `tmp` remains in the method. In the same spirit, the `Pattern` class has a buffer called `temp` that collects the pattern with its '$' characters stripped. Renaming it to `withoutDollar` makes its purpose equally clear.

The edge cases worth keeping in mind are the ones the comments already describe. DATETIME20.5 gives 16 characters of text and trims to 3 places. A seconds value of 12.96 carries to :13 when cut to one place. A value of 0.5 at three places produces "5" and needs two padding zeros. A negative input relies on the floor to yield a positive fraction. Text may also end in non-digits such as an AM/PM marker, which the insertion step walks back past. None of these paths change, but they are where a slip in the rename would show.

Tests should pin the output before and after for exactly those inputs. That means a DATETIME-style width that forces the fit-to-width branch, a value whose reduced rounding carries into the seconds, a fraction that needs trailing zeros, a negative value, and a format with a trailing AM/PM marker. For `Pattern`, a dollar format that falls back to the shortened pattern should still drop the '$'. Identical strings across all of these are the whole acceptance criterion.